The button label code for the dialog's confirm and cancel buttons passes bare integers (17039370, 17039360) as string resource IDs. A reader can't tell which text the buttons show without looking the numbers up. The labels should clearly read as the platform's standard "OK" and "Cancel" strings. The displayed text stays exactly as it is today.

In ButtonLabelContent, several branches build a Button's text by calling v3.m.k with a raw integer and the current composer storage. They then pass the result to n0_2.b with a 12sp font size and a font family from v3.g_2.c(2131296261). Two branches use 17039370 and one uses 17039360. These values are the framework IDs android.R.string.ok and android.R.string.cancel. The framework constants are compile-time final ints with those values, so swapping the literal for the symbolic name produces the same bytecode. Runtime behaviour, including localisation, is unchanged, and the code reads as what it means.

I'm touching only the three title lookups. The font resource 2131296261 is an app-local ID. There is no framework constant for it, and I'd need to confirm the matching R entry exists before renaming it, so it stays numeric for now. No other branches need edits for this. A test isn't strictly needed for a rename of equal constants. If one is added, it should check that the confirm label resolves to the localised "OK" and the cancel label to "Cancel" in a Compose UI test.